The list loaders and click handlers are hard to read because their names don't match their contents. In the sub-list loader, a variable called coverFlag holds the row id, and a variable called title holds the serial number. The database is also opened with a bare 0 flag. Rename things to say what they hold and spell out the open mode, with no change in behaviour, so the next person can follow the code without guessing.

In the sub-list loader's cursor loop, coverFlag takes the "id" column and is passed to setId. The local named title first receives the "sn" column. Another local, title1, receives the encrypted "title" column, and title is then overwritten with the sn, a ". ", and the decrypted text. The database probe calls openDatabase with the literal 0, which is read-write but isn't labelled as such. I'll rename coverFlag to id, rename the sn holder to sn, and let title hold the raw title before it is rebuilt as sn plus ". " plus the decrypted title. The row text and the id stored on each MenuItem stay exactly as before. I'll also pass SQLiteDatabase.OPEN_READWRITE, which has the same value as 0.

The same confusing names appear elsewhere, so I'm fixing them everywhere rather than in one file. MainListLoader gets the same coverFlag rename and named flag. MainActivity's titleView and subtitleView become idView and nameView, since they point at txtId and txtName. In MainItemClickListener I'll also swap Integer.valueOf(...).intValue() for Integer.parseInt, which behaves the same, including throwing NumberFormatException. ActivityNotes' dateLabel actually holds the note text, so it becomes noteLabel, and the comment apologising for the name goes away. A test should check that each row still shows "sn. title", that each item's id is unchanged, and that id 2 still goes to SubActivity.